The JavaScript bridge no longer compiles against the reworked tracking manager and session manager APIs. It still calls the old getter and setter methods and the old login parameter names. The bridge should use the new property-style members and the renamed login arguments so the app builds again. Element tracking, the new-customer flag and the web login (including the checkout context) must behave exactly as before.

Right now EFJavascriptBridgeInterface reads the page type through trackingManager.getPageType() and sets trackingManager.newCustomer = true when a login message arrives. It also calls sessionManager.login with the named arguments userEmail, userPassword, syncCart and modalLoginCallback. Other files in this rework suggest the tracking manager now exposes Kotlin properties. SessionManager now writes trackingManager.isNewCustomer and isCustomer rather than setNewCustomer/setCustomer. So my bridge calls are stale.

I'll switch to trackingManager.pageType and isNewCustomer. The login parameters become username, password, loginContext and afterSuccessFulLogin. That last name has an odd capital F, but I have to match whatever the login signature declares, and I should check that signature directly. The values passed stay the same: email and password still come from customerLoginDataRepository with !!. The context is still "checkout" or null depending on isCheckout. The callback still loads the user profile on the main dispatcher.

Because the arguments are named, a mismatch fails at compile time rather than silently swapping values. Even so, a test should pin down that the checkout case still passes "checkout" and that the success callback still runs loadUserProfileData.